When the calendar's first fetch fails, the user sees the error, but the category filter can still be opened. With no events loaded, it should offer nothing and do nothing. It must not fail or quietly send another calendar request.

The calendar's category filter probably builds its choices from the events of the last successful load. Once a `fetch_calendar` call fails, that data is absent, so the filter either works on missing state or falls back to fetching again. I want the filter to check for loaded data first and, if there is none, offer nothing. Starting a fresh fetch from the filter is the other path the code suggests, but I reject it: the user has just dismissed the error, and a request from a filter action would be a surprise. Retrying should stay with the normal load path.

The test stubs a 500 for the first `fetch_calendar` and opens the calendar tab. It waits for the "Code 500" dialog, dismisses it, and applies `filter_set`. It then asserts that exactly one `fetch_calendar` request went out. Alongside this I am hardening screens against answers that arrive late. The shared test base gets a helper that leaves a screen while a `report_card` call is outstanding and requires its progress dialog to close. The sets and banned-cards tests use it.